MmsContentHeader reads and writes its fields through calls like header.cd, header.cg, header.ce, header.b and header.a. From those names alone nobody can tell which value type each field holds, so reviewing or extending the class is guesswork. The accessors should read as what they do, by byte array, long integer or encoded value, with the same field codes and behaviour as today.

Each accessor in MmsContentHeader forwards to the wrapped header with a numeric field code. Content location uses 131 and message id uses 152 through cd. Date uses 136 and message size uses 142 through cg. From uses 137 through ce and a. The setter for content location goes through b. What these one- and two-letter methods return is only implied by the Java return types of our wrappers. The header class now exposes descriptive methods: getByteArray/setByteArray, getLongInteger and getEncodedValue/setEncodedValue. Each setter takes the value first and the field code second, as the old setters did, so I can swap each call one for one and keep every code.

I call the header's methods under their new names. I don't add a private helper layer here, because that would just hide the same unclear calls one level down. The behaviour I inherit is worth pinning in tests. getLongInteger returns -1 for an unset field. getByteArray and getEncodedValue return null when the field is unset. The byte-array and encoded-value setters throw NullPointerException on null. A test should check that each setter/getter pair round-trips through the same code, that getDate and getMessageSize stay distinct (136 vs 142), and that an unset date reads -1. Every other caller of the old names also needs moving, and I still need to search for them.